In the ranking list's native ad, a long call-to-action label (it reads "OPEN " plus the ad's name in upper case) can take up the whole row. The headline and body then get no width and effectively disappear. All three text views should keep visible width on a narrow phone screen.

The ranking adapter test already inflates the native ad and checks that the headline, body and call-to-action text views get the expected strings. The call to action is "OPEN " followed by `MainApplication.adSettings.adsNative` in upper case, so it can be long. Text checks say nothing about layout. A headline or body squeezed to zero width would pass them unnoticed. I want the test to pin down that each of `ResIdTable.adHeadline`, `ResIdTable.adBody` and `ResIdTable.adCallToAction` ends up with a width greater than zero.

Measured widths only mean something if Robolectric really lays the views out. So I run the class with `GraphicsMode` NATIVE and a fixed narrow width via `@Config(qualifiers = "w360dp")`. That represents a typical phone, where crowding shows up, and keeps the result deterministic. If the existing ad layout fails this, the layout itself probably needs a look. A weight or a constrained width on the call-to-action would leave the other two their room.